On pads, the side margins of rows in the song download list are set in two places: once when the row holder is created and again each time a row is bound. At creation the row has no list position yet, so that first pass works from a meaningless position. The bind-time pass also has no protection, so unexpected layout params would crash binding. I want the mirrored 5dp/10dp margins, which depend on whether a row is even or odd, applied once per bind from the row's real position. A failure should only be logged and never stop the row from showing. The sibling song and cartoon list screens need the same treatment.

In SongPlayRecordViewHolder, the constructor checks Constant.DEVICE_IS_PAD inside a try/catch. It casts itemView's params to RecyclerView.LayoutParams and picks margins by getAdapterPosition() parity. The row is not attached to any adapter position at that point, so the parity check means nothing there. Whatever it writes is overwritten later in setData, which repeats the same calculation without a try/catch. The work is duplicated, the constructor copy has no effect on the final result, and the copy that does matter is the one that can throw during binding.

I will keep one copy and put it in setData, after mBoundEpisodeId is stored and the holder is registered in mBoundHolderMap, and before updateCacheUIState. I am keeping the guarded form there. It still does the pad check, the cast, and the even/odd branch, where even rows get margin_5 left and twice that right and odd rows get the reverse. Any exception is printed and ignored, so the rest of setData (cache state, thumbnail load) still runs. Moving this to bind time is also what recycling needs. Every bind assigns both leftMargin and rightMargin, so a holder reused at a position of the other parity gets fully corrected, not left with stale values. Non-pad devices never enter the branch.

SongRecordFragment, SongFavoriteFragment and CartoonFavoriteFragment have the same constructor-plus-setData duplication and get the same consolidation. One edge case remains: if getAdapterPosition() ever returns a negative value during bind, Java's remainder makes it non-zero, so the row takes the odd-row margins. A test should pin down three things. On a pad, bound even rows are 5dp/10dp and odd rows 10dp/5dp. A recycled holder flips correctly. Layout params that are not RecyclerView.LayoutParams still let the row bind and load its image.